The BloodgrainItem code, and the MuscleItem code alongside it, carries leftovers that make it harder to read. The finish-using method reads the entity's coordinates into locals that are never used, and the destroy-speed override has unhelpful parameter names. This is a cleanup only, and item behaviour must not change.

In BloodgrainItem.m_5922_, the method builds retval, calls the parent finish-using, and then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. None of those three is read again, because BloodgrainPlayerFinishesUsingItemProcedure.execute takes only the entity. The same dead triple sits in MuscleItem.m_5922_ before MusclePlayerFinishesUsingItemProcedure.execute(entity), so I drop it there too. The getters only read position, so removing the calls changes nothing. I leave the call order alone, and that matters here: the comment says the procedure runs after the parent call. In Bloodgrain the returned stack is still the fresh Items.f_42749_ stack rather than the parent's result, and I don't alter that.

I also rename par1ItemStack and par2Block in m_8102_ to itemstack and blockstate so they match the other methods. Renaming parameters has no effect on the override or on the constant 0.7f it returns. No new tests are needed. If anything is checked, it is that eating still returns the same stack and still fires the procedure once.